Restoring a OneShot from a Parcel is broken. Its action order is a list of action groups, but the Parcel constructor reads it back as a single parcelable. Restored OneShot objects should come back with their full ordered list of actions and counts intact, as they were written.

In the Parcel constructor, actionOrder is read with parcel.readParcelable using ActionGroup's class loader, and it throws IllegalArgumentException on null. But ActionGroup is a plain class, not a Parcelable, and actionOrder is a collection of groups, not a single one. The read side can't line up with a list. I'll read it back with readArrayList, keep only the ActionGroup elements with filterIsInstance, and turn the result into a mutable list. I keep the same IllegalArgumentException when the result is null.

For readArrayList to carry ActionGroup values, each one has to be something a Parcel can hold. Marking ActionGroup as java.io.Serializable is the smallest step, and it avoids writing a full Parcelable implementation with its own CREATOR. Action is an enum, so it serializes on its own. I still need to check that writeToParcel writes actionOrder as a list to match this read. A test should round-trip a OneShot with several groups and check each action and count, in order.